The personal-center tests read on-screen text by passing `page.getWindow().getDecorView()` (or the same call on `third`) into the shared `text` helper on every assertion. The first scenario makes that call six times in a row. The noise hides what each check is about and makes the assertions hard to scan. I want these text checks to read plainly, either from the activity itself or from one view looked up once, with no change to what is asserted. The settings tests have the same repetition and should end up with the same short form.

Today every text assertion in `PersonalCenterTest` builds its root by hand with `getWindow().getDecorView()` and passes it to the `text(View, int)` helper inherited from `MineTest`. That helper casts `findViewById(id)` to `TextView` and returns its text as a string. Nothing is broken functionally. The problem is repetition. The username, signature and the four tab labels on the first profile page each repeat the same decor-view call, and so do the later checks for "吃鸡少女", "已关注" and the username on the last test.

For the block of six header assertions, I will fetch the decor view once into a local `head` and pass that. It keeps the existing `View` overload, and it makes it obvious that all six labels come from the same page. For the one-off checks on `third` and `page`, a local variable would be just as noisy as the call it replaces. There it reads better to pass the activity straight in, so `MineTest` needs a `text(Activity, int)` overload that `SettingsTest` can also use for its cache label. That overload must resolve the activity to its decor view and hand off to the `View` version. I need to look carefully at how it delegates. If it passes the `Activity` unchanged, Java's overload resolution picks the `Activity` overload again and recurses into itself instead of reaching the `TextView` lookup.

The asserted strings stay exactly as they are, including the "12\n发表"-style tab labels, the follow flag "1>3" and the `View.VISIBLE` check on `tv_focus`. This is purely about how the root is obtained, so the behaviour under test should not move. The same goes for the `tab`, `row` and `startedActivity` helpers, which are not touched.

The real test is that the rewritten assertions still pass for the same reasons. The header labels should resolve through `head`, and the activity-based calls on `third` and `page` should return the same text as the old decor-view calls. If the new overload fails to reach the `View` version, these assertions will error out instead of comparing strings, so running the personal-center and settings tests is the check that matters.